When a teleport drops a player slightly above the ground, for example at 64.2 over a floor at 64, the anti-cheat can report them for flying ("vol"). Players who arrive just above the ground should settle onto it and never be flagged, so teleports stop producing false kicks and log entries.

To stop the false flag, a player placed a fraction above the floor has to actually come down onto it in the simulated world rather than hover where the server put them. I want the test host's ticking to let that happen so that, after enough ticks, the player rests at exactly 64.0 and the anti-cheat sees an ordinary landing. The new anti-cheat test should pin both parts: put Alice at -500.5, 64.2, -500.5, run 100 host ticks, and check that her y is exactly 64.0 and that logs/solvotra-anticheat.log, if it exists, has no "Alice : vol" line.

Once airborne players fall, other tests that assumed positions hold still need a look. In HomesTest Alice stands at y 70 before calling /home, and the home warmup says "ne bouge pas". She would probably now fall during the wait and be treated as moving, so I put her at 64, on the ground. The glider test in GearTest, on the other hand, needs her truly in the air, so I place her at y 100 before the tick.